In PayPresenter, the four payment request methods (fetching the class pay result, the Alipay charge, the WeChat charge and the WeChat page-pay charge) each store the PayService in a local variable and then make a single call on it. That variable is used once and adds nothing. It only makes these short methods longer than needed and uneven with how the service is obtained and used elsewhere. The methods should read more tightly, with exactly the same requests, arguments, token handling and callback behaviour as now.

Each of the four request methods in PayPresenter reads the user token from SharePreferencesUtil and then assigns BaseApiApp.apiService(PayService.class) to a local named service. The only use of that local is the next statement, which calls one endpoint and chains compose(RxSchedulers.io_main()) and subscribe with a BaseCallBack. The local has no other reader, so I can call apiService(...) directly at the head of the chain. Nothing about ordering changes. apiService is still called after showLoading() and after the token read, once per invocation, in the same place it runs now.

I could also cache the service in a field once per presenter. I am not doing that. The comment in the result method says the token is re-read on every call so a login change takes effect on the next request. Whether apiService itself depends on state that can change between calls still needs a look, and holding it in a field could quietly change that. Calling it inline on each request keeps today's behaviour. The comment about the fixed "1" argument in getAliPayCharge stays right above the call it describes. The arguments keep their order in all three charge calls, with "1" before the token. In getAliPayCharge that is (orderNo, platType, pageMode, orderId, "1", token). In getWxPayCharge and getWXPagePay it is (orderNo, platType, orderId, "1", token).

Nothing outside this file needs to change, and PayService is probably still imported for the class literal. Since this is purely a refactor, a test should confirm that each method still calls the right PayService endpoint with the same arguments. That includes the freshly read token, the constant "1" in the three charge requests, and pageMode only in the Alipay request. The test should also check that success and failure still reach IPayView through the same callbacks. One way is to stub apiService to return a mock PayService backed by a test Observable.